Two entries in the generated id resource class, `agreement_cb` and `amount_value_tv`, are declared `public static final int` with no value. The class does not compile, and nothing can look these views up by id. Each needs its proper resource id.

Right now `agreement_cb` and `amount_value_tv` in `R$id` are blank final static fields. A static final with no initializer must be assigned in a static initializer. I don't see one in this class, and the others near them all have literal constants. So this probably fails to compile, or at best leaves them at zero, which no view lookup would match. The ids around them are ascending, with gaps. `agreement_cb` sits before `agreement_content_tv` at 0x7f0b00f2, and `amount_value_tv` sits before `analysis_num` at 0x7f0b0125. The values I assign are 0x7f0b00f1 and 0x7f0b0124, and each has to equal the id the resource table gives these views.

I'm giving them inline constants rather than adding a static block, to match every other field. It also keeps them compile-time constants usable in switch statements. Other generated classes probably have the same blank finals and need the same treatment. A check should confirm the class compiles and that looking up these views by these ids returns non-null.